The share fragment shows its "upload failed" and "still uploading" toasts through ToastUtils.showToastRes, which no longer fits the toast utility's current API, as part of a wider change to that class. These calls need to keep showing the same string-resource messages so users still see upload status when they try to share.

When the share URL isn't usable yet, EatGameShareFragment picks between two messages. It shows eatgame_share_uploading_failed if the upload finished unsuccessfully or a share URL was already requested. Otherwise it shows eatgame_share_uploading_content, then returns. Both go through ToastUtils.showToastRes with the app context, a resource id and 0. The toast helper's resource-id entry point is now named showToastResId, so these call sites have to follow. Keeping an old alias around would only hide a naming mismatch.

The arguments stay exactly the same: AppContextHolder.appContext, the R$string id and 0. The branching condition and the early return stay untouched. I should probably check that the new method keeps the same parameter order and meaning for that trailing 0. I also need to search the project for other showToastRes callers. A quick check should confirm each branch still shows its intended string.